The battle screen still drives its sprites through the older method names: `paint` to draw, and `getAction`/`setAction` to read and pick the current animation. The rest of the game now uses one vocabulary for sprites: `draw`, `nextFrame`, `setPosition`, `getAnimation`/`setAnimation`, and `getFrame` for the frame within an animation. Because the battle screen is out of step, it is confusing to read and may stop compiling once the old names go.

The battle screen should use the same sprite calls as the rest of the code. Battle behaviour must stay exactly the same, including dialog portraits, the confirm button, skill effects and the entry animation.

The battle screen handles several sprites: `confirmButton`, `headSprite`, `enterSprite`, and each player's `sprite`. It draws them with `paint(canvas)` and switches portrait poses with `getAction`/`setAction`. Around these calls it already uses the newer names, such as `nextFrame`, `setPosition`, `getFrame`, `getFrameCount`, `getHeight` and the `image` field. So the file mixes two naming schemes for the same object.

Other callers are moving to the unified names. ItemShopScreen, LoadingScreen, Role, UpgradePanel and BattleUnit now use `draw`, `nextFrame`, `setPosition` and `getAnimation`/`setAnimation`, and BattleUnit already calls `effectSprite.draw`. The old names are probably on their way out, so the battle screen needs to follow.

I want a plain rename at each call site, not a wrapper or a local alias. A shim would keep two vocabularies alive, and the goal is to have only one. The semantics map directly. "Action" here always meant the animation index: the head sprite's pose, or the player animation compared against 2 in `drawSkillPhase`. So `getAction`/`setAction` become `getAnimation`/`setAnimation`, and `paint` becomes `draw`.

The trap is `getFrame`. In Role, `getFrame`/`setFrame` used to mean the animation and are becoming `getAnimation`/`setAnimation`, while the old `getFrameIndex` becomes `getFrame`. In the battle screen, `enterSprite.getFrame()` is compared against `getFrameCount() - 2`. That is a frame position within the current animation, so it already means what the new `getFrame` means and must stay as it is. Renaming it to `getAnimation` would break the end-of-entry check. Since the meaning of `getFrame` has shifted between schemes, I should still look over the file for any other use that might have meant the animation.

The logic around each call must stay untouched:
- The portrait code sets the animation only when it differs from the current one. That guard keeps the frame from resetting every tick, so it stays.
- A pose of 10 or more maps to animation `pose - 10` and also flips the name box.
- In the first confirm-button spot, drawing happens before `nextFrame`; in the message-box spot, `nextFrame` comes before drawing. I keep both orders as they are, since swapping them would shift the visible frame by one.

Testing is mainly a build against the current sprite API, followed by a battle walkthrough. The checks I care about:
- Dialog portraits show the right pose, both below 10 and 10 or more, and keep animating rather than sticking on the first frame.
- The confirm button blinks in both dialog and message views.
- The skill effect anchors at `targetX`/`targetY` when the hero is in animation 2, and at `moveX`/`moveY` otherwise.
- The entry animation ends one frame before the last frame and then clears `enterSprite.image`.